The multi-login response codes 88882 and 88889 are written as bare numbers in the base activity's response check. They also appear, hard-coded, in the core request class. Readers can't tell what they mean, and the places can drift apart. The codes should have one shared definition so every check agrees.

In BaseActivity the response check parses the return code. When the JSON is good, it switches on that code, and cases 88882 and 88889 call showMultiLogin and return false. FirstCamproCoreRequest tests the same two values inline in its POST and GET success paths, alongside 88888 for relogin. Its autoLogin reply handling also checks against 88889. Keeping one named definition in the api package lets all of these read the same source, so I'm adding ApiConstant and referencing its codes from both classes. The switch case labels need compile-time constants, so the fields have to be static final ints. An enum or a runtime lookup would not work in a case label.

I'm leaving case 88890 and the other literals in this switch as they are for now. They are a separate cleanup. Behaviour should not change at all: each named code must hold exactly the value it replaces. A test should feed 88882 and 88889 responses through the check and confirm that showMultiLogin still runs and the method returns false.